Several Robolectric tests open a conversation from the mailbox with the same four steps: find the thread list, wait for the subject to appear, tap its row, then take the activity that opens. The repetition makes these tests noisy and easy to let drift apart. Opening a thread by subject should be a single shared step in the test support code.

Today DownloadHelperTest, MessageActivityTest and ComposerTest each look up R.id.threadList on the home activity. Each then awaits until the subject shows among the R.id.subject_view texts, clicks that row with performClick, and calls program.opened(home) to get the conversation. Only the subject string differs. I'll add a Program extension, openThread(home, subject), next to rows and opened in the testing helpers. It keeps the same await-then-click order, so it still waits for the adapter to bind before tapping, and it returns opened(home).

Every caller becomes a single line. ComposerTest no longer needs its row and texts imports, so those go. The other two files may still use texts and opened elsewhere, so I'll leave their imports as they are and check them rather than prune blindly. There is no behaviour change, and the existing tests passing unchanged is the check that the helper matches the old steps exactly.